Under the Robolectric harness, the media info provider reads a source's duration every time the shadow media player asks for it, which is on each prepare and each getDuration call. The same file gets read again and again. Each source should be read only once per run.

Right now `run()` registers a lambda with `ShadowMediaPlayer.setMediaInfoProvider` that builds a fresh `MediaInfo` from `durationMs(source)` on every call. The shadow asks the provider on each prepare and on each `getDuration`, so the same source gets read repeatedly. `durationMs` probably opens the stream, given the `InputStream` and `URL` imports, so that is wasted I/O and slows the event loop. I want to memoize per `DataSource` inside `run()` with a `HashMap` and `computeIfAbsent`. That keeps the cache local to one run and avoids any static state.

A plain `HashMap` depends on `DataSource` having sensible equals and hashCode. I believe Robolectric's `DataSource` compares by its data key, but I still need to check. I also still need to confirm which thread calls the provider, because the `AsyncTask` executor is a background single thread. If only that thread calls it, a `HashMap` is fine. If the provider throws, `computeIfAbsent` stores nothing, so the next call tries the read again. A test should check that a source is read once across both prepare and `getDuration`.